Several classes open SharedPreferences with a bare `0` as the mode argument, and the alert code checks alarm types against bare numbers like 1, 2 and 3. Readers have to know that `0` means private and which alarm kind each number stands for. A comment in the alert code tries to explain this and already hints at drift. Please make these call sites self-describing so the intent is readable at a glance. Stored preferences, file names and keys must stay exactly as they are, and so must alert behaviour: vibration, sound choice and message text.

In CacheManager, every read and write of the recent notifies, recent stocks and cached quotes calls `application.getSharedPreferences(name, 0)`. The files are "RECENT_LIST", used twice each for notifies and stocks, and "CACHE_QUOTES_SP", used for saving and loading quotes. The same pattern appears in DataManager for "stock_data", "notes" and "alarms", in InterstitialAdController for "time_track", and in AlertCenter for "alertCenter". The `0` is the private mode, but nothing at the call site says so. I will replace each literal with `Context.MODE_PRIVATE`. That constant has the same value, so the mode, the file and the stored data do not change. In CacheManager I need to check that `Context` is imported, since the class otherwise works through `application`. The same check applies to the other files.

AlertCenter also compares `type` against 1, 2 and 3 to choose vibration (`shake` or `shakeDown`), the sound (`ringUri` or `downRingUri`), and the message wording. Types 1 and 3 are the upward alerts: greater-than price and greater-than margin percent. Type 2 is less-than price. I will use named constants on `Alarm`, such as `TYPE_GT_PRICE`, `TYPE_LT_PRICE` and `TYPE_GT_MARGINPCT`. If they do not already exist on `Alarm`, I will add them with exactly the values 1, 2 and 3. Any other code that creates or persists alarms with literal types probably deserves the same treatment, and I still need to look for it.

I will not wrap preference access in a helper or an enum. The call sites differ, and an enum for alarm types would change how the int stored in `Alarm` is read and written. Named int constants keep the persisted values and the comparisons unchanged while making them readable. The branch structure stays the same. The message branch still treats anything other than 1 or 2 as a margin-percent alert, and it still picks "up" only for type 3.

This change is meant to do nothing at runtime, so a test should pin that down. It should check that the new `Alarm` constants equal 1, 2 and 3. It should confirm that values saved before the change still load, meaning `getRecentStocks`, `getRecentNotifies` and `getQuotes` return previously saved data. It should also confirm that an alert of each type still gets the same sound, vibration and message text as before.